In the loading screen, tapping an upload or download item decides whether to resume or pause it by comparing its status against the bare number 4. The intent is hard to read and would silently break if the status values were ever renumbered. The check should use the service's named pause status so the meaning is clear and stays tied to the service's definition.

Right now LoadingFragment handles taps on the container view for both upload and download items. When an item's loadStatus equals 4, it restarts it through toUploadInfos or toDownloadInfos. For any other status it sends the item through toPauseUploadInfos or toPauseDownloadInfos. The literal 4 presumably means "paused", but nothing in this file says so. The comment next to the upload branch even has to explain "Status 4" by number. If DownloadUploadService ever changes its status values, these checks go wrong without any compile error.

DownloadUploadService already defines LoadStatus, and I'm assuming PAUSE there equals 4. That needs a quick check so the behaviour doesn't change. I'll import LoadStatus and compare against LoadStatus.PAUSE in both the upload and the download branch. That is better than adding a local constant in the fragment, because it keeps one source of truth in the service. The rest of the branch logic stays exactly as it is. The existing comment still says "Status 4" and should probably be reworded. A test should confirm that a tap on an item with status PAUSE starts it, and that a tap in any other status pauses it, for both uploads and downloads.